Tap-to-focus on the camera preview focuses the wrong part of the scene. The tap position in view pixels is passed straight to the camera as the focus area. The camera instead expects coordinates on its own -1000..1000 grid over the preview. As a result, tapping the centre of the preview does not focus the centre. Taps near the edges can also be dropped or misplaced. Tapping any point should focus that point, and the focus indicator should still show.

Right now the touch handler builds a Rect from the tap's x/y and the touch major/minor size, all in view pixels. It clamps the right and bottom edges to 1000, the left and right edges to at least 0, and never clamps the top. It then hands that pixel rect directly to Camera.Area. That gives two errors. First, Camera.Area uses a -1000..1000 coordinate space over the preview, so a pixel rect lands in the wrong place: a centre tap maps somewhere in the lower-right quadrant. Second, the 1000 clamp mixes up pixel bounds and grid bounds, so a tap past 1000 pixels on a large view becomes empty and is ignored.

My plan is to keep clamping in pixel space, but against previewView's real width and height, and to clamp the top edge at 0 as well. The existing empty/inverted check then rejects taps outside the preview. Only when building the Camera.Area do I map each edge with value*2000/size - 1000. I keep the indicator logic on the pixel rect, since it is positioned in view space. Integer division loses a little precision, but that is acceptable. The width and height should be nonzero whenever a tap reaches the preview, though that is worth keeping in mind.

The test should tap the preview's centre and check that the resulting focus area's centre is close to (0,0), within a small tolerance.